Three boolean accessors on the LayoutSettings interface have names that don't match what they control. isLiveEnabled, isPlayEnabled and isExpandable actually mean "show the switch-video card on smart play", "play on the phone when disconnecting" and "sync reconnect". The names mislead anyone reading callers like the disconnect logic. They should describe the real behaviour, with no change to what the flags do.

Today isLiveEnabled is backed by config.shouldShowSwitchVideoCard() and, in the cloud source, by the switch-video flow's showOnSmartPlay. isPlayEnabled maps to shouldPlayOnPhoneOnDisconnect and the disconnect flow's playOnPhone. isExpandable maps to shouldSyncReconnect. One hint of the real meaning is a javadoc line in the legacy source. ScreenConnectedPresenter.disconnect reads isPlayEnabled to decide whether to switch playback to the local device, and that name gives no clue. I'll rename the three methods on the interface to isSwitchVideoShownOnSmartPlay, isPlayOnPhoneOnDisconnect and isSyncReconnectEnabled. I'm not adding aliases or deprecating, so the old names can't linger.

Every implementer and caller has to follow. That covers ConfigFacade, DelegatingUiConfig and its null-guarded settings() delegation, and the layouts, legacy cloud, cloud and default sources. Local variables in CloudUiConfigSource get renamed too. The defaults and the value lookups stay exactly as they are. The compiler catches any missed override or call site. Existing tests that mock these methods probably need the new names, and they should still show each flag resolving to the same underlying config value.